Three combat bugs need fixing, and the combat tests should catch them. With auto-fire turned off, pressing fire does not reliably fire a shot. A piercing shot with a single hit does not stop cleanly after hitting the first enemy in a stack, and can also consume or disturb other actors. Enemies spawned from a trigger area appear at the wrong spot instead of at that area's position. The tests must catch all three.

The game state has three faults behind these symptoms. In the spawn path, the new Projectile is built with maxHP and projSpeed passed where the x and y position belong, and facing is decided by comparing maxHP with the player's x. A spawned enemy therefore appears near the origin. The fix is to pass triggerArea.x and triggerArea.y and to compare triggerArea.x for facing. In the projectile-versus-enemy loop, the break fires only when the actor index i goes below zero. That condition depends on list position rather than on the shot itself. I'll break once a.hits drops to zero or below, so a spent shot stops damaging further enemies. The fire-action case (4/12) never sets fireReady, so with auto-fire off a press can be lost. Setting it there fixes that.

In the test file, the setup helper ends by switching auto-fire off, clearing fireReady, recording lastFireTime under the game lock, and then pressing FIRE. It waits through nextShot for a newer shot, so any regression in manual firing shows up there. The piercing test stacks two identical enemies at one spot. It places an unrelated actor plus a one-hit shot aimed at them, waits until the actor count drops below two, and asserts that the unrelated actor is still present.

The spawn assertion resets the enemies array to ten empty slots and calls spawnEnemy with an id of 173, a maxHP of 1, a speed of 2 and a rect at (100, 150). It checks that the spawn call succeeds and that the first slot's bounds are exactly at x 100 and y 150. Using small HP and speed values that differ from the position means the old argument mix-up cannot pass by accident. Every mutation of s.level happens inside synchronized(s.game) so the game thread never sees a half-built setup.